NoteDao relies on a set of in-house helper types for its collections, action-mode and menu plumbing, lazy statement holders, argument checks, object pooling and cancellation callbacks. These types duplicate what AndroidX and the Kotlin standard library already provide, and the rest of the app and its tests already work with those libraries. That leaves two parallel type systems: anything handed to NoteDao has to implement the private marker interfaces first. NoteDao should work directly with the standard AndroidX and Kotlin types, so that plain AndroidX menus, menu items and action modes can be passed in without adapters. Its behavior should stay the same.

NoteDao is a grab-bag class. One instance can act as an insert/delete helper, a fragment active-set tracker, a dependency sorter, an action-mode callback adapter, an emoji metadata builder, or an animation cancel listener, depending on how it was constructed. Every role casts its generic Object fields to a concrete type. Today those types come from private packages: CompactMap, ArrayBackedMap and LongKeyedArray for collections, ObjectPool, LazyValue, Checks, CancelListener, and CompatActionMode, MenuModel, MenuWrapper, MenuItemWrapper and CompatMenuItem for the action-mode path. The test for the action-mode role already builds its fixtures from AndroidX MenuBuilder and ActionMenuItem. It then has to bolt on the private marker interfaces just so NoteDao will accept them.

The need is to line the helper types up with the libraries they mirror. The collection and utility mapping is straightforward. CompactMap becomes SimpleArrayMap, ArrayBackedMap becomes ArrayMap, and LongKeyedArray becomes LongSparseArray. ObjectPool(10) becomes Pools.SimplePool(10), and Checks.checkArgument becomes Preconditions.checkArgument. LazyValue becomes kotlin.Lazy, since the only call is getValue(). The class now implements CancellationSignal.OnCancelListener instead of CancelListener. The existing cancel method body already clears the animation, ends the view transition and completes the effect, so it fits that callback. It still needs a look that the method name and signature match the AndroidX interface exactly.

The menu path moves to the AndroidX types. It takes androidx.appcompat.view.ActionMode and SupportMenu, and wraps them in MenuWrapperICS and MenuItemWrapperICS, casting the clicked item to SupportMenuItem. I use the fully qualified name for the AppCompat ActionMode because android.view.ActionMode is already imported for the Callback. That clash is why I am not importing it. MenuWrapperICS and MenuItemWrapperICS are restricted AppCompat internals. I accept that because they are exactly what the private wrappers reproduced. Writing new wrappers would just bring back the duplication I am removing.

The edge cases are in the casts. Anything that fills these Object fields from outside must now hold the new types. Otherwise the casts throw ClassCastException at runtime, not at compile time. That covers the SimpleArrayMap graph edges in the test, the statement holder's Lazy, and the pool. The MenuItem cast to SupportMenuItem also needs care: callers must pass an AppCompat item, which ActionMenuItem satisfies. The menu cache still keys on the menu model with getOrDefault(menuModel, null), so it keeps reusing one wrapper per model. I should confirm that the SimpleArrayMap version in use still exposes getOrDefault.

While here, I replace the bare log level 2 with Log.VERBOSE. It has the same value and is more readable. The rest of the project also has to change in step. The test drops the marker interfaces from Model and Item, Mode extends the AppCompat ActionMode, and the graph test casts to SimpleArrayMap. Any code that builds the statement adapter or the pool also has to be migrated. The old helper packages can probably go once nothing else imports them, but I need to check that.

The tests should pin down four behaviors. First, onCreateActionMode caches a single menu wrapper per model, and onActionItemClicked forwards a wrapped item to the callback. Second, getActionModeWrapper reuses the wrapper for the same mode and creates a fresh one for a different mode. Third, dependency sorting still puts dependencies first and rejects cycles with the "This graph contains cyclic dependencies" error. Fourth, the kind-7 and default constructors produce the expected AndroidX collection types.